The user-search code in the admin screen calls two helpers through a resource class of the third-party fast-scroll library, under single-letter names. One encodes a mail address and one observes live data against a lifecycle owner. That is hard to read and ties admin logic to an unrelated UI library. These calls should go through the app's own clearly named utilities, with the same results for users.

When a search finds a single user, UserSearchListener passes LiveData built from FirestoreAdminUserCoroutine for the uid to R$dimen.x, together with adminFragment and a UserDetailsObserver. When several users share the mail, it clears the log and writes "Multiple users with that mail found!", then writes "Encoded mail: " followed by R$dimen.f(mail). Both helpers sit on com.l4digital.fastscroll.R$dimen, and their names say nothing about their purpose. Sibling classes use one helper or the other: SearchUserClickListener the mail one, and OwnedEventsListener, InstanceClickListener and SubmitClickListener the observe one. I am moving all of them to app.core.common.utils together, so no caller is left on the library class. The observe call becomes LifecycleUtils.observeOnce, and the mail call becomes MailCrypto.encrypt. UserDetailsObserver moves to MailCrypto.decrypt to turn the stored mail back into readable form.

The point that has to hold is that the encoding stays the same. SearchUserClickListener queries Firestore with MailCrypto.encrypt(mail), so the "Encoded mail" line here has to print that exact value, or admins will see a mismatch between the query and the log. The observe helper must still bind to adminFragment and deliver to UserDetailsObserver for the same uid. Its new name suggests a single delivery, which probably matches what the old helper did, but I still need to confirm that. A test should check that the logged encoded mail equals the query value and that the decrypt step undoes the encrypt step. It should also check that a single match still reaches UserDetailsObserver exactly as before.